In the client OS list, once a row's platform area has been hidden because that row had no clients, it stays hidden even after later data gives the row clients, so the chart and platform counts never show again. Rows with clients should always show their platforms.

In getView, when the row's models are present, the adapter tallies per-platform counts and calls setupChart. When they are absent it sets platformsLayout to GONE. The existing comment admits the problem: nothing sets the area visible again. With ListView recycling, or with updateClientOSHashMap giving the same row an empty list and then a populated one, the holder keeps GONE. The chart is redrawn with fresh data but stays invisible.

The fix belongs in the populated branch. There I set platformsLayout to VISIBLE just before setupChart, which mirrors the GONE in the else branch, so every bind sets the visibility explicitly. I'd rather not reset visibility at the top of getView, because then the hidden case would briefly flip. The comment needs updating to say that a row with models shows the area again. A test should push an empty list for an SSID, assert llPlatforms is GONE, then push one client model for the same SSID and assert VISIBLE on the same row view.